The short-video recorder shows the sections in the wrong place. The ring around the shoot button marks where each section ends, but the section progress bar draws nothing itself. The ring should show only overall progress. The linear progress bar should show the recorded part and the white gaps between sections, so users can see their takes.

Today CircleProgressBar holds both a progress value and an array of section ends. Its setProgress(progress, sections) takes both, and getProgress returns the value. In onDraw it draws a grey full ring, a red arc for progress, and then a short white arc at each section end. SectionProgressBar is an empty View whose comment says its recorder draws the sections. The recorder test reads the progress from mSectionProgressBar.getProgress(), so the linear bar, not the ring, needs to own progress and sections. I'm moving the section array, the two-argument setProgress, getProgress and the white marks into SectionProgressBar, where they become a red rect plus 2px white gaps. The ring keeps a single-argument setProgress and just the arc.

Callers that pass sections to the ring, probably in ShotVideoActivity, need updating to use the new signatures. The test should pin down that after a hold of about 2.3s, mSectionProgressBar.getProgress() is 13 and there is one section.